Given a play URL answer, there is no common way to pull out the stream URL for a chosen quality and codec. The answer can arrive as the bare payload or wrapped in a "dash" block, tracks may name their URL "baseUrl" or "base_url", and some answers are progressive, with "durl" parts instead of tracks. The helper should return the URL of the track matching the wanted quality and codec and fall back sensibly when no exact match exists. It should give null only when the answer holds no stream at all, so callers can rely on one behaviour.

MediaHelper already holds shared helpers such as header building and TLS setup, so a static method that reads a play URL answer fits there. The answer comes in a few shapes. The "video" array may sit under a "dash" object or directly on the payload, so I look for "dash" first and fall back to the answer itself. When there are no video tracks, the answer is probably progressive, and I take the "url" of the first "durl" entry. An empty string counts as absent, so the caller gets null rather than "".

To choose a track, I scan for entries whose "id" equals the requested quality. The first one whose "codecs" starts with the given codec wins. Matching by prefix matters because codec strings usually carry profile suffixes, so something like "avc1" should match "avc1.640032". While scanning I remember the first track of that quality, and if no codec matches I return it. If the quality is missing entirely, I fall back to the first track. A null or empty codec skips codec matching and just takes the first track of that quality. Reading the URL goes through a small helper that tries "baseUrl" and then "base_url".

I use the opt* accessors throughout so that malformed or missing fields never throw. Tests should cover each case: the "dash"-wrapped payload and the flat payload, a codec prefix match, a codec miss that falls back to the first track of that quality, a quality miss that falls back to the first track, the "base_url" spelling, a "durl" answer, and null for a null answer or an empty one.